The complaint form test does not check the category picker. A user can choose a category and sub-category for a river complaint, such as 河面 then 油污漂浮. The test should confirm that this choice reaches the server, added to the end of the stored order content in parentheses.

The test types a title and content, picks a picture, lets one upload fail, then submits. It then checks that the last row of the "order" table holds "22|2006|1002|下段河面油污&泡沫|解放桥下游有油污&泡沫". It never touches the category, so a category picked on the form could be lost on submit and the test would still pass.

I am adding a category step with "河面" and "油污漂浮", placed after typing and before the picture. I am also changing the expected content to "解放桥下游有油污&泡沫(河面:油污漂浮)", which shows how the category is appended. The `category` helper probably already exists elsewhere in this test class or in AppTest, and I still need to check that. The form's submit code probably already formats the category this way; if it does not, the test will show it. The failed-upload retry must still send the category, so keeping the category step before the retry covers that case too.